EnergyCleanFragment inflates its layout and picks its hour strings by raw numeric resource IDs, such as 2131558466 and 2131820787. Nobody can tell which layout or string is meant. The numbers also silently point at the wrong resource, or crash, as soon as resources are added or the IDs are regenerated. The fragment should refer to its resources by name, and its behaviour should stay exactly the same.

Right now onCreateView passes the literal 2131558466 to inflate. The hour-label code appends getString of one of three literal IDs: 2131820787, 2131820688 or 2131820643. Which one depends on the hours value. Up to 20 it switches on hours % 100, and above 20 up to 100 it switches on hours % 10. These literals are only valid for one particular build of the R table. Any change to the resources can shift them, and then the fragment shows the wrong text or throws Resources.NotFoundException. I'm replacing each literal with its symbolic R reference: R.layout.fragment_energy, and R.string.hour_one, hour_few and hour_many for the singular, small-plural and many forms. I'm mapping them one for one, so the branch logic stays untouched.

I'm not switching to a plurals resource or getQuantityString. That would change behaviour and touch translations. The same literal-to-R cleanup is happening in the sibling fragments and adapters, so this stays consistent with them. I still need to check that R is imported or resolves in this package, and that the three string names exist in every locale. A quick check should confirm that the fragment inflates, and that 1, 3 and 11 hours pick the one, few and many forms respectively.